In the red/white list screen, when the home data request gets a non-successful HTTP reply or an empty body, nothing happens. The refresh spinners keep spinning and the user gets no feedback. This case should end the refresh like a failure does and show a retry message when the list is empty.

Right now `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Then it reads the string and posts `applyHomeResult(result, refresh)` to the UI thread. Any other response falls through silently, and the existing comment says so: the spinners are not stopped on this path. A 4xx/5xx or a missing body therefore leaves the pull-to-refresh or load-more indicator stuck. I'll give the condition an else branch that treats this like a network failure. On the UI thread it calls `finishRefresh()` and then `showEmptyState` with "加载失败，请稍后重试" if `postList` is empty, or an empty string otherwise, so a list that already has items keeps showing them. I'll also update the comment to say this path now stops the spinners.

I'm assuming `onFailure` probably does much the same thing, but I still need to check that it matches, so both error paths behave alike. A test should send a 500 response and a null body and check that the refresh ends. It should also check that the message appears only when `postList` is empty.